When removing all ACE permissions fails during the sync, search or removal step, the error is only printed. The action still reports the earlier status and still writes an audit entry. The failure should surface as a failed action, with no audit entry recorded.

Right now the inner try in IMRemoveAllACEPermissions catches any Exception from the sync, search and removal work and just calls printStackTrace. Execution then continues. executionStatusMsg keeps whatever it was set to before the failure; if the failure comes before the background-task message is assigned, that could be a success-looking value. A Properties audit entry with ATTRIB_LDAP_NAME is then built and added as if the removal had happened. So the user sees no failure, and the audit log records something that probably did not take place.

The smallest fix is to rethrow in the inner catch. The comment does not indicate an outer handler that sets the failure status, so I need to confirm one exists before letting it own the failure path. I don't want to duplicate status handling inside the inner block. I'll update the comment to match. The rethrow has to compile against the method's throws clause, which I still need to check. A test should force the search or removal to throw and assert two things: the status ends as failure, and no audit entry is added.